The video start/stop methods on the exercise media cell and its parent exercise view take an Integer whose name is inconsistent: it is called `count` in one place and `exerciseId` in the other, though it only feeds a log line. The name should say what the value is, so callers pass the right thing and the logs read clearly.

Right now `LogExerciseMediaCellView.startVideo` and `stopVideo` take an Integer named `count`. `LogExerciseView` forwards an argument named `exerciseId` into them. Inside the cell the value is only written into the "media: startVideo" and "media: stopVideo" log messages. It is not used to pick a player, stream or exercise; the early returns depend on `player` being null or on a blank stream URL. So the two names contradict each other, and neither matches what the callers probably pass, which is presumably the page or list position of the exercise. I still need to confirm that by looking at the call sites.

The fix is a rename to `position` in both classes, with the log strings updated to match. I'm keeping the Integer type and the behaviour unchanged, so call sites compile as they are. Only the parameter name and local references change. There is nothing for a test to pin down beyond the log text staying the same format.